The web view component has several rough edges. Pages loaded from local files get broader cross-origin access than they need, and that should be turned off. When a URL already has a query string, the auth token gets a second "?" and breaks the URL. Any string that contains the word "html" is treated as markup even when it is plain text. Detecting PDFs served without a ".pdf" extension should not stall the UI. A null source URL during resource loading can crash the app. All of these should behave correctly.

Today, `appendAuthToken` adds "?jwt-token=" whenever a token exists and the URL does not match the earlier branch. So a URL like "page?x=1" becomes "page?x=1?jwt-token=…", which the server reads as part of the first value. I'll check for an existing "?" and join with "&" in that case. Separately, the content check treats any string containing "html" as raw markup, so a plain URL with "html" in its path, or plain prose, is wrapped in a DOCTYPE and loaded as a document. Also requiring a "<" is a cheap test that the content really is markup. Universal file access is turned off in the settings, because local pages have no need for it. In `onLoadResource`, the comparison is called on the result of `getSourceUrl`, which can be null. I'll flip the comparison onto `url`, null-check it, and pass the source URL as the argument.

The PDF path currently calls `isPdfUrl(urlString)` inline before `loadPage`. Deciding whether an extensionless URL is a PDF probably takes a network round trip, which is blocking if it runs on the calling thread. I'll keep the fast path: a URL containing ".pdf" goes straight to the gview wrapper and returns. For every other URL I'll probe the content type off-thread with `FetchContentTypeAsync`, which I still need to confirm exists and returns a Boolean. I'll load either the wrapper or the plain URL in `onPostExecute`. Because that runs later, I capture the URL in a final local. Either way the method still returns 1 right away, so callers see the same result as before.

Edge cases: a null result from the probe, for example after a network failure, falls back to loading the URL directly. The token is appended to the probe URL so that protected resources answer. Tests should cover token appending with and without an existing query. They should check that text containing "html" but no "<" is not wrapped, and that a null source URL in `onLoadResource` does not throw. They should also confirm that ".pdf" URLs load the wrapper synchronously while other URLs choose based on the probed type.